The appointment-history fragment no longer compiles against the current, Kotlin-side model and repository classes. It still treats the service-history callback's message as a non-null String, and it calls Java-style setters such as setDealerName and setNoDivider on appointment records. The build needs to pass again, without changing behaviour. The dealer name must still come from the last matching dealer, and the last row of each active and past section must still be drawn without a divider.

Today the callback given to appointmentViewModel.getServiceHistoryList declares its second parameter as String. The view model now probably passes a nullable message, so that lambda type no longer matches. The same fragment writes into AppointmentRecord through setDealerName(...) and setNoDivider(true). Those calls only made sense while the record was a Java bean. As a Kotlin class with properties, the record probably has no such methods, because its setters are reached by assignment. The fix is to widen the ignored parameter to String? and assign dealerName and noDivider directly. Elsewhere in the project, screens that use third-party form widgets get thin setX and isX extension shims so the call sites stay as they are. I won't do that here. AppointmentRecord is our own model, and direct property assignment is simply the idiomatic form.

Behaviour has to stay exactly as it is. The message is still unused, the non-null assertions on the profile identity number, the chassis number and the dealer name remain, the last matching dealer still wins, and only the last element of each non-empty list gets noDivider. Other AppointmentRecord callers and other fragments that use the old setters probably need the same treatment, so I'll search for them. A test should check that a matched record carries the dealer's name and that only the final row of each section has noDivider set.